The plugin has no way today to ask the Olvid server which Keycloak version and plugin version are current, so an administrator cannot be told when an upgrade is available. We want the plugin to be able to fetch these versions from the server, using the realm's configured server URL and Keycloak API key. This query must be sent with a JSON Content-Type. If the configuration is incomplete, the server answers with an error, or anything fails, the plugin should simply get no answer and carry on. All other server queries must keep behaving as they do now.

Every query to the Olvid server goes through the private serverApiRequest. It gets an HTTP client from the session's HttpClientProvider and builds a POST. It stamps the KeycloakQueryJson with Version.VERSION and the plugin version "4.7.0", serialises it with the ObjectMapper, and sets it as a plain ByteArrayEntity. That entity carries no Content-Type header. Public helpers such as the API-key request sit on top of it: each reads serverUrl and serverKeycloakApiKey through OlvidConfigurationDao, sends its query code, and parses the returned bytes. No helper asks for the current versions yet, and none can choose the content type of its request.

I want one more public helper that sends the current-Keycloak-version query and returns the parsed response object, or null. The header is the part that needs thought. The simplest fix is to give every request a JSON Content-Type. I prefer not to, because the existing queries work as they are and I don't want to change what the server sees for them. Instead, serverApiRequest gets an overload that takes a ContentType, and the existing signature calls it with null. ByteArrayEntity accepts a null ContentType and then sets no header, so old callers keep the bare entity while the new query asks for APPLICATION_JSON. Passing the type through the entity also keeps the header in one place instead of setting it on the HttpPost separately.

The helper mirrors the API-key request. It reads the API key and server URL from the realm's configuration. If either is null, it logs a warning and returns null without sending anything. That early exit matters, because there is nothing sensible to post without a server or a key.

Error detection is a bit awkward, because the server returns either an error object or the real payload in the same body. I first try to read the bytes as a map of strings to integers and look for an "error" key. If it is there, I log the code and return null. If that parse throws, which is expected whenever the payload holds non-integer values, I ignore it and go on. One gap to keep in mind: a real payload whose values all happen to be integers, with no "error" key, simply falls through to normal parsing, which is what I want. If the final parse into the response type fails, the outer catch logs it and returns null, like the other helpers. I log at info when the request starts so the call shows up in the logs.

Beyond this file, the code that consumes the result needs to be wired up, probably the admin-facing side that shows an upgrade notice. The query constant and the response JSON class need checking, and creating if they don't exist. Utils also appears to be losing its own HTTP imports, so I should check whether any request code left there should go through this helper instead.

Tests should cover these cases. A missing serverUrl or API key returns null and makes no HTTP call. A server body with an "error" integer returns null. A well-formed version payload comes back parsed. A network or parse failure returns null instead of throwing. Tests should also confirm that this query carries a JSON Content-Type header while the API-key request and the other existing queries still go out without one.